The app reaches the info center through several differently named base-URL fields in CiticApplication. Because of that, choosing the production or test server on the login screen does not reliably redirect every request. In the product customer-selection screen, the remote list request and the share-message request should go to the selected info center, the same as login and session setup.

ProductSelectCustomerActivity builds its requests from CiticApplication.baseUrl. This happens in requestRemote and in the share flow, which appends ProductHelper.buildShareMsgUrl to that base. Meanwhile the login screen's server picker now writes only CiticApplication.infoCenterUrl and CiticApplication.websiteUrl. The old field is one of several aliases, along with serverUrl, infoServerUrl and uploadServerUrl, and nothing here shows what it is set to. So this screen can keep talking to a different host than the one the user picked. The application class is being consolidated to a single infoCenterUrl field, so baseUrl probably won't exist afterwards. Leaving the reference would break the build.

I'm swapping the base field at both call sites and keeping the path joining the same: requestRemote still inserts "/" before url, and the share URL is appended directly. I'm not adding a helper, because the other activities are doing the same one-for-one replacement. Other remaining references to the old names still need a grep. A useful test picks the test server in the login list and checks that both requests from this screen target the test info center.